The third channel tab's fragment still speaks in short, unclear calls: h() for the hosting activity, f() on the adapter, b(0) on the recycler, w() for view teardown. It also overrides onCreateView, while the shared fragment base has moved to createView and sibling fragments are being moved over. This file should match them, so it compiles against the current base class and reads in plain Android terms. Its list should be driven by the adapter used for this content type, with refresh, load-more and empty-page behaviour unchanged.

Right now the fragment overrides onCreateView from BaseFragment, inflates vp3_recycler, binds with ButterKnife, and stores h() as its context. loadData builds channel params and sends request 10006 through HttpManager, passing h() as the activity. initView builds a VpBottomAdapter over bottomList with type "2". In the success path, a fresh load clears bottomList, refills it, calls adapter.f() and recycler.b(0). A load-more appends and calls f(). An empty load-more page steps page back. A w() override only calls super. Judging by the sibling fragments being moved in the same way, the base class now expects createView, so the old override probably no longer hooks in at all.

The fix is mostly renaming to the real framework names. h() becomes getActivity(), f() becomes notifyDataSetChanged(), b(0) becomes scrollToPosition(0), and w() becomes onDestroyView(), which still just calls super. I prefer matching what the other fragments do to wrapping the unclear calls in local helpers, because the whole package is heading toward the same vocabulary and the net, callback and base imports already point at the renamed packages. For the list I switch to ClassAdapter, built with the activity, this fragment, "2" and bottomList. That argument order differs from the old adapter's, so I need to check what ClassAdapter expects as its second argument. It is probably a click listener, which this fragment already is through View.OnClickListener.

getActivity() can return null if a response lands after the fragment detaches. loadData passes it straight to HttpManager, so I need to see whether a late load-more could hit that. The context field is still captured once in createView, the same as before. Other callers of VpBottomAdapter with type "2" may still need a look. I also need to confirm whether lazyLoad here needs the same rename that RankingFragment gets.

A test should pin down three things. A first load or refresh replaces bottomList and scrolls back to position 0. A load-more with results appends without scrolling. An empty load-more page leaves the list as it is and steps page back, so the next load-more asks for the same page. It should also check that createView is what the base class actually calls.